On the home device sort screen, and likewise the scene sort screen, a failed fetch of the saved rank order is silently ignored, so the user sees an empty or stale list and could save a wrong order. Instead, the failure should be reported to the user and the screen closed.

In HomeDeviceSortActivity the rank subscription's onNext takes the saved ids from fetchRankList, orders the filtered devices with SetUtils.getSortList, and refills mDatas. onError is empty, so when the fetch fails nothing happens. mDatas keeps whatever it had, which is nothing on first load. The user lands on a blank or partial sort list, and reordering and saving from there could overwrite the stored order with one built without the saved ranks.

I could fall back to showing the unsorted devices. But that would still invite saving an order that ignores the user's stored ranking. Showing the error with showToastMsg(e.getMessage()) and calling finish() is simpler and keeps the stored order intact. One edge case is that the message may be null, depending on the throwable. HomeSceneSortActivity has the same empty onError, so it gets the identical handling, and I'll update the comments that describe the old behaviour in both files. A test should force fetchRankList to fail and check that a toast appears, the activity finishes, and no save happens.